The print dialog does not receive the document type when its page loads, so document setup fails. Separately, any scanned barcode result, including empty or non-web text, is loaded straight into the dialog's web view. Printing should work, and only http or https addresses should open.

When the page finishes loading at PRINT_DIALOG_URL, the injected script passes window.AndroidPrintDialog.getUnit() as the first argument to createPrintDocument. That argument should be the document type, and the bridge object probably exposes getType() rather than getUnit(), which would make the call throw and stop the document from being set. I'll call getType() there and leave the title, content and encoding calls unchanged. It is worth checking the bridge class to confirm the method name.

In onActivityResult, request code 65743 takes SCAN_RESULT and hands it to webView.loadUrl with no checks. The extra may be null, or it may be a javascript: string or some other scheme. I'll load it only when it is non-null and starts with "https://" or "http://", and otherwise ignore it quietly. Checking the prefix fits better than parsing a full URI, since all I need is the scheme. Tests should cover null, an http URL, an https URL, and a javascript: value.